The generated GraphQL adapters in app.graphql.adapters still depend on an in-house `adapters`/`io` layer and on `TalentUtils.toSingleList` from a UI model class. The goal is for them to build directly against the Apollo Kotlin runtime (apollo3 api and json types), with no dependency on the old adapter layer or on UI helpers. Every adapter must keep reading and writing the same JSON as before.

Right now `TypenameWithSubtreeAdapter` implements `adapters.Adapter` and uses `adapters.CustomScalarAdapters`, `io.JsonReader` and `io.JsonWriter`. It writes and reads `__typename` through `Adapters.StringAdapter`. It also builds its one-element `RESPONSE_NAMES` with `TalentUtils.toSingleList`, which pulls a `app.ui.model` dependency into a data adapter for no reason. I want the class to talk to `com.apollographql.apollo3.api` directly. That means the `Adapter` and `CustomScalarAdapters` from that package, the top-level `StringAdapter`, and the `api.json` reader and writer. A plain `listOf("__typename")` is enough for the names list.

The sibling adapters need the same move. Some of them still implement `ResponseAdapter2` with `write`/`read`, and for those I also rename the overrides to `toJson`/`fromJson`. I could keep a thin shim over the old `Adapters` object instead, but that would leave two adapter vocabularies in place, so I'll migrate every file to the runtime types. Behaviour must not change. The selectName loop still stops on the first non-`__typename` name, and the bare `DateRangeAdapter5.RESPONSE_FIELDS` read stays as it is. What I still need to check is whether `DateRangeAdapter5` and the other `app.graphql2` adapters accept the new writer and reader types. A round-trip test should confirm that `__typename` and the fragment fields come out in the same object, unchanged.